The PAF registry file test pins the A2 line exactly: today's date, the "Dinheiro" payment description and its amounts. Payment text in the generated output is in flux, so this check breaks for unrelated reasons. The test should keep verifying record widths and the other records without asserting A2's content.

The test builds the registry lines and checks two things. First, a widths string in which A2 is expected to be 48 wide. Second, exact text for several lines: U1, A2 and E2. The A2 expectation joins LocalDate.now() with "Dinheiro" and a zero-padded numeric tail. It depends on the day and on the payment description, which is also leaving the operation test's MFD check (that check no longer expects "Dinheiro 9.00"). So I drop only the exact A2 assertion. The width check still guards A2's layout, and the U1 and E2 assertions stay.

Rewriting the expected A2 string would just re-pin content that is still moving, so I don't. The shared formatter is being tidied alongside: formatarNumero now takes an Object directly, and a null becomes "" rather than "0". Util.zeroEsquerda probably pads both the same way, but I should confirm that null numeric fields still come out as all zeros in fixed-width records like E2.